The spring layout gives poor placements when the nodes start piled up. If several nodes overlap near the same spot, or lie along one line, they tend to spread only along that line instead of across the plane. Every pair of nodes also pushes apart with a force that grows without limit as they get close, which makes the result jumpy and loosely spaced. Linked nodes should settle near the spring's rest length, unlinked nodes should keep a sensible distance apart, and the whole graph should fill the layout area reasonably.

Right now `Spring` nudges a component only when its centre exactly equals another's. The nudge is a small offset at angle `i`. The force model is the classic one: every pair repels with `rest * rest / d` and linked pairs attract with `stiffness * d * d / rest`. Nodes that start at distinct points along a diagonal, like the overlapping rectangles in the example graph, never get an exact match. So they get no sideways push, and the pairwise forces all act along that line. The repulsion also blows up as `d` approaches its floor of 0.01, which is what makes near-overlaps so violent.

I plan to shake every movable component (`mobility[i] > 0`) by `length / 4` in the direction `i * 2.4` radians. Successive angles then differ widely and no degenerate line survives. Fixed components stay exactly where they are. For the forces, a linked pair gets a Hooke spring, `stiffness * (rest - d) / 2`, which pulls or pushes towards the rest length. An unlinked pair gets a bounded repulsion that falls to zero at `2 * rest`. That keeps distant parts of the graph from drifting outward forever. Because unlinked nodes now sit up to twice the rest length apart, I halve the auto edge length to `sqrt(area / count) / 2` and the fallback to 50, so the spread probably still fits the rectangle. The class Javadoc still says every pair pushes apart, so it needs updating too.

A test should start from the collinear, overlapping example graph. It should check three things: the resulting centres are not collinear, linked pairs end up roughly at the rest length, and fixed nodes keep their positions. It should also check that the run still converges under epsilon.